The fragment that shows one theme category keeps its paging adapter in a property named `widgetViewModel`, although it is a `ThemePageAdapter` and not a view model. The name misleads anyone reading or changing the grid code. It sits right next to a real view model, `themeViewModel`, so it is easy to confuse the two when wiring the listener, submitting data or clearing resources. The adapter should carry a name that says what it is. Behaviour must stay the same.

Today the fragment injects a `ThemePageAdapter` with `parametersOf(lifecycleScope)` and stores it as `widgetViewModel`. The extension functions use that name for every adapter task. `releaseResources` detaches the listener and clears it. `getThemesByCategoryId` and `refreshData` call `submitData`. `observeLoadState` wires the load-state listener. `setupRecyclerView` asks it for `getItemViewType` in the span lookup and sets it as the RecyclerView adapter. The fragment itself also calls `startLoading` on it from a main-thread block. Each of these calls reads like a view model call, and that is the whole problem.

I'll rename the property to `themePageAdapter`, after its type. I'm keeping the Koin injection and its scope parameter as they are, because the goal is a clearer name, not different wiring. I'm not going further, for example by turning the adapter into a local value or hiding it. The extension functions live outside the class and need it to stay a public `val`.

All references have to change together: the declaration and the `startLoading` call in the class, and the extension-function file. The rest of the project probably has no other users, but I still need to search for `widgetViewModel` before building, since the compiler will catch any I miss. No test should change its result. A simple check is enough: the grid still fills, the full-row span still applies when the view type is 4, refresh still clears the grid and reloads it, and release still detaches the listener.